The background panel's boolean flag is named as if true gives the soft background. As far as I can tell, true actually gives the stronger blurred variant. That misleads anyone choosing a variant or reading calls that pass true, so the name should match what it selects.

BackgroundPanel keeps a final boolean from its two-argument constructor. The one-argument constructor passes false. In paintComponent, after the default fill, it hands the boolean unchanged to BackgroundImages.paintBackgroundFor, and the comment there says the flag picks between two blurred variants. The problem is the name softBackground. My reading is that true in paintBackgroundFor selects the heavier blur, which is the opposite of what the name suggests. I still want to recheck that method's parameter before settling on the name strongBackground.

I am renaming the field and the constructor parameter rather than inverting the meaning. Inverting would mean flipping every call site and the default, and any missed call would silently show the wrong image. Replacing the boolean with an enum would be clearer, but it touches the image helper and all callers for what is only a naming fix. Callers pass the flag positionally, so they compile unchanged, and the default stays false. Since behaviour doesn't change, a test only needs to pin that the one-argument constructor still paints the same variant as before.